In a conversation, the voice button asks for the microphone and, once it is granted, says the voice message is ready. Nothing can actually be recorded or sent from there. The recording area only offers a cancel button, and a recorded voice message alone does not enable the send button. Users need to record a voice message, stop it, and send it as an audio file in the conversation, or cancel it so nothing is sent and the recording is not left on disk. Without this, the voice button is a dead end.

Today the composer's primary action is enabled only when there is text or at least one attachment. The binding's comment says outright that a voice record alone does not enable it. The record-voice area's binding holds a label and a cancel button only. `ConversationViewModel.sendMessage` builds a message from the text and the attachments list and ignores any recording. The existing test stops once the microphone is granted: it checks the "ready" toast and that `isVoiceRecording` is still false, because recording waits for a new press. The flow after that press is missing.

I want the view model to own a core `Recorder`, created in `startVoiceMessageRecording` from the core and used only on the core thread. Its file gets attached in `sendMessage` when `hasVoiceRecord` is true, and `voiceRecorder` is then cleared. I could push the recording path into the attachments list, since `sendMessage` already turns each entry into file content. I'd rather keep it separate. The attachments list drives its own UI. A recording that is still running cannot be sent. Cancel also has to delete the file, not just drop an entry from a list. So the binding gets a stop button that calls `stopVoiceMessageRecording`. `hasVoiceRecord` swaps the label between the recording text and the ready text and hides the stop button once recorded. The primary-action condition in `ChatConversationBinding` gains `hasVoiceRecord`, and its dirty-flag mask widens to cover that field, both for computing the value and for applying it.

Edge cases matter. After a send I reset `hasVoiceRecord` and `isVoiceRecording` only when a voice message went out. That way a plain text send does not disturb a recording in progress. The recorder is read on the core thread inside the posted block. That is why the flag is captured on the main thread first, and why the recorder is nulled in that block, after its file is added. A cancel has to remove the recording's file from the app's storage. Otherwise stale recordings pile up next to real ones.

Beyond the code above, the layout for the record area needs a stop button as its fourth bound view. `ConversationFragment` observes `hasVoiceRecord`. The cancel and stop paths in the view model still need a look, to make sure the recorder is closed and the file deleted.

The test extends the microphone case. After granting, a press shows the record area. Stop enables the primary button, and sending hides the area. The last message's first file must start with "RIFF", so it is a real audio file and not an empty placeholder. A second recording is then cancelled. Only the sent file may remain among names starting with "voice_message_", and the last message in history must still be the one sent. Reading the bytes needs `throws Exception` on the test.